The debug activity's touch-to-record listener no longer compiles against the current ASR SDK. The SDK's `AsrListener` interface has renamed its callbacks and added several new ones, so the old overrides fail to match and the class no longer covers every abstract member. The touch listener needs to implement the interface as the SDK now defines it. Its behavior should not change: partial transcripts appear in the version label, and finish, error, cancel and permission events reset the button. That way the debug screen builds and can still be used to exercise recording.

`TouchRecordListener` implements `AsrListener` with overrides named `onPartialResult(text, acceptStat)`, `onCountdown`, `onPermissionDenied`, `onStart`, `onSnReceived`, `onResult`, `onError` and `onCancel`. The interface now uses different names for these callbacks: `onVoiceRecognized`, `onCountDown`, `needPermission`, `recordStart`, `onSn`, `recordFinish`, `recordError` and `recordCancel`. Every `override` on an old name is now an error. The interface also declares abstract members this class never implemented: `onPartialResult(text)` with a single argument, `onReady`, `onEvent`, `outOfTime`, `onGetCustomData`, `onChainFinish` and `onGetTTSData`.

I'm renaming each override and leaving its body as it is. The transcript handler still calls `sdkVersionView.setText`, so each new partial replaces the label text rather than appending. The permission handler still resets the button and requests RECORD_AUDIO with request code 100. Finish, error and cancel still reset the button text and show their toasts. One trap is the new single-argument `onPartialResult`. It has the same name as the old two-argument method, but the transcript code belongs in `onVoiceRecognized`, which has the matching `(text, acceptStat)` signature. For the newly required callbacks I add empty bodies, because this debug screen has no use for ready, event, custom-data, chain or TTS notifications. Wiring them up would be new behavior nobody has asked for. Putting a default implementation in the interface could avoid the stubs, but the interface belongs to the SDK, so I work with its declared shape.

`VadRecordListener` gets the identical treatment. `RecognizerCallback` probably needs its `TtsManager` call updated to `playAudio` as well. Any other `AsrListener` implementers in the project still need a look. The check here is mostly a compile check. A manual run on the debug screen should still show partial text updating the label and the button resetting after finish, error and cancel.